The GPS charging-station parser wrapper, like the other parser wrappers, extends a function-reference base imported from a package (here `lambda`) that differs from file to file. They should all extend one common base so they build and behave the same way.

`GpsStationDataParser` wraps `ElectricVehicleResponseParser.parseGPSStationData` as a `Function1`. Its constructor passes six arguments to its superclass: arity 1, the receiver `p0`, the owner class, the name "parseGPSStationData", its JVM signature, and flags 0. The superclass comes from `lambda.FunctionReference`. The sibling wrappers extend the same-named class from `internal`, `runtime`, `lambdas` or `lambda`, so one conceptual base is spread across several packages. I want every wrapper on a single base, which is `ck.f`.

The smallest fix is to change the import and the `extends` clause and leave the constructor and the `invoke` logic alone. Adding an adapter class would only create yet another base. The risk is the super call: I still need to check that `ck.f` has the same (int, Object, Class, String, String, int) constructor and provides what `Function1` needs, so that name, signature and receiver binding stay the same. This file already imports `ui.ApiResult`, so only the sibling files need that import moved from `result`. A test should build the wrapper with a parser instance and confirm that invoking it with a JSON string reaches `parseGPSStationData` and returns the station list in order.